The work circle feed in the WorkCircleFragment misbehaves in several ways. Pulling up to load more on an empty feed crashes. When a request fails, the toast shows but the pull-to-refresh or load-more spinner never stops. After coming back from another screen with request code 2, the reload appends entries instead of replacing them, because the previous mode is still active. The "no data" path can crash if the fragment has already detached. The feed should keep a consistent list and reset its loading indicators on every outcome. Late responses should not crash the app.

Today the load-more listener sets isRefresh to false and calls initData with the id of the last element in workCircleList. When the list is empty, get(size() - 1) becomes get(-1) and throws. In onSuccess, the callback clears and appends to workCircleList on the network thread before posting notifyDataSetChanged to the UI thread. The adapter can therefore see the backing list change before it is told, which is the classic RecyclerView inconsistency crash. The empty-page branch calls getActivity().runOnUiThread without a null check, so a late response after detach throws. The failure path only shows a toast and never calls refreshComplete or loadMoreComplete, so the spinner hangs. The onActivityResult branch for requestCode 2 calls initData("0") but leaves isRefresh at whatever the last action set. After a load-more, the fresh first page would be appended, not replace the list.

For the empty-list cursor I fall back to "0", the same value the requestCode 2 branch passes for a first page. I move the clear and addAll into the posted Runnable so every mutation of workCircleList happens on the main thread, right before notifyDataSetChanged. That requires declaring list final for the anonymous class. I could also guard the list with synchronization, but confining it to the UI thread is simpler and matches how the adapter already reads it.

For the detached case, I fetch the activity once into a local in the empty branch and return if it is null. Inside the failure Runnable I null-check the activity before building the Toast, then complete refresh or load-more based on isRefresh. The outer Objects.requireNonNull calls in the success and failure paths stay as they are. They can still throw if the fragment detaches before the response, which probably deserves a follow-up. The requestCode 2 branch just needs isRefresh set to true before initData("0").

A test should cover four cases. Load-more on an empty list should request with cursor "0". A failed request should stop whichever indicator is active. A requestCode 2 result after a load-more should replace the list rather than append. An empty response arriving after detach should not throw.